The onboarding route is only an empty placeholder. A fresh install gets stuck there with no way to reach Home, and the instrumented test has to mark onboarding complete by hand through the preferences manager. The route should show a real onboarding screen. It should list topic chips grouped by category and keep Continue disabled until at least one topic is picked. Continuing, or skipping, should finish onboarding and land on Home.

Today the Onboarding composable in the nav host only draws the test-tagged box, with no content. The MainActivityTest gets past it by pulling the PreferencesManager out of appComponent and calling setOnboardingCompleted(true) in runBlocking. That shortcut hides the missing UI. I'll give the route real content: a view model obtained against the activity, and a go-home action that navigates to Home and pops Onboarding inclusively, so Back can't return to it. The screen itself is a top bar with Skip, chips built from a map of category to topics, and a Continue button enabled only when something is selected. A tap on a chip picks the topic or drops it if already picked. The navigation is driven by the view model's completion events, collected in a LaunchedEffect, rather than called directly from the buttons. That way it only happens once completion has actually been persisted.

The test should now drive the flow itself rather than write the preference directly. It checks that Continue is not enabled at first. It taps Linux, then taps Android. It asserts Linux is selected and presses Continue, then expects Home with the Onboarding tag gone. The relaunch check that follows stays, and it still has to show Home, which proves completion was persisted. With that, the PreferencesManager and appComponent imports can go.